Several identifiers in the prayer-times app are misspelled: the public scheduling method on AlarmService, the shared-preferences name constant, a receiver field, a countdown helper and a few locals. The spellings make the code harder to read and search. Please correct them everywhere they are used, including the alarm test, without changing behaviour.

Callers ask AlarmService to schedule the next prayer alarm through a method spelled "Preyer". Those callers are SettingsActivity, AlarmReceiver, DateChangedReceiver, BootCompletedReceiver, PrayerTimesActivity, and this AlarmTest, which calls it twice: once after moving the clock past sunset, expecting the Maghrib alarm, and once at 22:00, expecting Fajr. The preferences key constant is spelled PEREFERENCE_NAME. PrayerTimesActivity has dateChagedReceiver, updateNextAhan and update_preiod. The right fix is a straight rename of each symbol. I won't add deprecated aliases: these are app-internal names and nothing outside the project calls them.

Java checks each reference at compile time, so every caller has to be renamed together, the test included, or the build breaks. The rename has one wrinkle. PREFERENCE_NAME is only the Java name of the constant, and its string value should probably stay the same so existing users keep their saved settings. I'll check that in PrayerTimesPreferencesKeys. The test's assertions need no change, since they still pin the AzanPosition extra and the trigger times of the Maghrib and Fajr alarms.